On the first start of the "retention_people" brand, the gym's home is only reached by a detour through the gym-config loading screen. That happens after the membership account details are confirmed and when a non-member leaves the try-us screen. Other exits from sign-in, such as the side menu, do not reach a loaded home at all. Every way out of the first-launch sign-in should land directly on the selected gym's home, with its tiles already in place.

Right now `returnToHome` in MemberShipAccountDetailsActivity calls `Utilities.startLoadingConfigActivity`. TryUsActivity overrides `goHome` to do the same. This is needed because TRPLoginService loads only the gym's features before opening sign-in, so the tiles and the rest are not there yet. That detour only covers these two exits. The side menu's own home path does not go through it.

I'm moving the loading to before sign-in opens. TRPLoginService will chain features, home tiles, event categories and contact info. Tiles are fetched in a tiles-only mode so the startup broadcast does not push to home early. With that in place, the account details screen can simply start HomeActivity, finish itself and use the slide-right transition. Utilities is no longer imported here. TryUsActivity drops its override, and `goHome` in BaseSherlockActivity can go back to private.

The tests should expect HomeActivity straight after the done button and after backing out of try-us, with "Schedules" as the first tile. They should also check that the side menu from a failed details lookup reaches the same loaded home.